The base activity presenter's app-settings update uses unclear names for its reactive types and operators (`d.k` and repeated `.a` calls). No one can tell what the chain does, and it no longer matches the services, which now return `rx.Observable`. The code should read and compile as ordinary RxJava.

Today `updateAppSettings` calls `k.a` on `systemService.updatePreferredUrl()` and `systemService.fetchReleaseInfo()` with a combiner that keeps only the release. It then calls `.a` with a success handler and an error handler. From its shape and the existing comment, the first call is a zip and the second is a subscribe. The success handler adds the screen-res cookie and runs `checkRelease`. The error handler goes to `handleAppReleaseInfoError`. `SystemService` now returns `Observable<URL>` and `Observable<Release>`, so the import must become `rx.Observable` and the calls `Observable.zip(...)` and `.subscribe(...)`. The behaviour stays the same. I'm keeping the lambdas and the casts to `Release` and `Throwable` as they are, since the types in the chain are probably still loose.

The same renaming has to go through the other services and `MainActivityPresenter`. A test should check a few things. When both sources emit, `checkRelease` gets the release and the callback, and the cookie is added. An error from either source goes to `handleAppReleaseInfoError`. `updatePreferredUrl` still stores the preferred URL as a side effect.